The order detail screen crashes if the user taps certain buttons before the order has finished loading, or after a load comes back empty. These include cancel, collection, evaluation, price detail, and the branch of the top action that opens the supplier picker. Each of these reads the loaded order and dereferences it. Those taps should do nothing until the order is available. Separately, when an event asks the screen to refresh its order, it should reload from the first page rather than whatever page it was last on.

The screen holds the loaded order in `orderAllot`, and many click handlers use it directly. The cancel case reads `orderAllot.getOrderId()` to start `CancelTaskActivity`. The collection case calls `orderAllot.getBidTaskList().size()`. Evaluation reads `getOrderId()`, and price detail reads `getTaskDriverId()`. The else branch that opens `SupplierActivity` is also reached when nothing has loaded. Until `getNetData()` fills `orderAllot` in, any of these taps throws a NullPointerException. I'm not going to disable or hide the views while loading. That would mean tracking visibility state across many layouts. The simpler fix is a null check at each entry point that just breaks, or skips the supplier branch. A tap before the data arrives then does nothing.

For the collection case I'm folding the null check into the existing condition, so the "no bid tasks, nothing happens" behaviour stays as it is. I'm not guarding `getBidTaskList()` itself returning null. That would be a separate question about what the server returns, and I'm not assuming either way. The call and end cases don't touch `orderAllot` in the code I'm editing, so they stay unchanged.

In `onMessageEvent`, a refresh triggered by index 3 or the "orderDetail" message calls `getNetData()` without resetting `page`. If the base refresh activity has moved `page` forward through load-more, the refresh probably fetches a later page instead of the current order state. I'm setting `page = 1` first so the refresh behaves like a pull-to-refresh.

Tests should check three things. Tapping each guarded button with `orderAllot` null does not crash and starts no activity. Collection still does nothing when the bid list is empty. A refresh event after paging requests page 1.